The networking layer's request type is being replaced, and DownloadTask still builds and handles the old one. DownloadTask needs to work with the new request type and the current fetch API while behaving exactly as it does now. Otherwise it will not compile against the updated client.

Today DownloadTask dispatches EXECUTING and builds an HttpRequest from baseUrl with setPath(path, query), where query may be null. It then hands that request to NetworkClient.fetch with an untyped lambda that forwards to onDownloadFinished. That method logs and fires FINISHED plus the callback for every response code. LogManager, ItemSyncTask, ImageLoader and MPApiKeyValidator are moving to the new request type in the same way, so this task has to follow. That means the builder, the built request, and the request parameter of onDownloadFinished all change type. Other callers of these APIs still need a look.

The untyped lambda probably no longer resolves cleanly, likely because fetch now has more than one callback overload. I considered declaring a typed HttpResponseCallback local, as the validator does. I chose an inline cast to HttpResponseCallback instead, because it keeps the call compact and matches the LogManager and ItemSyncTask call sites. A test should check that a null query still passes through unchanged. It should also check that FINISHED and the callback still fire for both success and error codes, with the body ignored.